Three problems show up when loading and editing device pages. A table whose column has a type the table decoder accepts but cannot read crashes decoding instead of simply ending the page, as an unreadable plain element does. A resizable table does not show its row-count spinner in the grid, so users cannot resize it. Cloning an alarm element loses its name and other descriptive fields, so the clone no longer serialises to the same bytes as the original. All three should behave consistently, and regression tests should cover each.

In GDPDecoder's table-cell loop, each column's decoder runs on the default-value bytes. When decodeBytes returns null, the code logs "Table Cell Decoder result == null" and then calls result.getDataElement() anyway, which throws a NullPointerException. An element whose bytes cannot be read ends the page by returning null, so a bad column should do the same. I return null from the table decode right after the log message rather than inventing a placeholder default. A placeholder would leave pos pointing at the wrong place for every cell that follows. The caller already handles a null result for a single element, so the table can rely on that path.

In ResizableGridTable, the resizable branch builds resizeDetailsPanel and adds resizeSpinner to it, then sets startY to 1. The panel itself is probably never added to the grid, so the spinner never appears. The grid layout is also sized as numRows + 1 rows, which has no room for an extra first row. I add the panel as the first cell of row startY and fill the rest of that row with transparent blank JPanels, one for each column after the first. That keeps the grid cells aligned with the heading and data rows. The layout then has to grow to numRows + 1 + startY rows. I make that row count depend on startY so the non-resizable case stays at numRows + 1. Because the panel is added first, the grid's component 0 is that panel, and its second child is the spinner. That is something a test can check.

GDPAlarm.createClone passes only classEnum, state, urgency and a copy of message to the constructor. The name, display name, description, help context ID and device info are all lost. Since getGDPItemBytes probably includes the name, the clone serialises differently from the original. I copy those fields through their setters and leave only the node unset. I update the comment to say so. The message must still not be null.

For tests, I decode a type-38 table whose column type is accepted but unreadable and assert that the result is null rather than an exception. I decode a type-46 table, give it a GDPDeviceInfo, build a ResizableGridTable, and assert that the first component's second child is a JSpinner. For the alarm, I set a name, clone it, and assert that the serialised byte arrays are equal.